The chunk scanner has needless indirection. A public wrapper exists only to expose the private block-counting routine, and a redundant local copy of the NBT-scan flag exists only for the background task. Both make the code harder to follow. Callers should count blocks directly, and behaviour, including when the NBT store is updated, must not change.

Today `countBlocks(class_2818)` is private, and `countBlocksPublic` is a one-line public pass-through to it. Having two names for one operation invites confusion about which one to call. The simplest fix is to make `countBlocks` public and delete the wrapper. Any caller of `countBlocksPublic` then has to switch to `countBlocks`. Probably that is the command code, which I'm already tidying by importing `List` rather than writing `java.util.List`. I'll search the project for remaining references so nothing breaks.

In `submit`, `nbtScannedFinal` just copies `shouldScanNbt` so the executor lambda can capture it. That copy is only needed if `shouldScanNbt` gets reassigned. I need to confirm it is assigned once and is effectively final. Otherwise the compiler will reject capturing it directly, and I'd keep the copy. The condition stays the same: NBT entries are stored only when the scan ran and the entries are non-empty. A test should check two things. First, `countBlocks` returns the same counts the wrapper did. Second, a chunk submitted without NBT scanning, or with no entries, leaves `NbtStore` untouched.